The delayed progress dialog breaks if the user leaves or rotates the screen before its delay runs out. Going to the background can crash it or keep it from closing. After a rotation, the restored dialog never closes. Either way the next step may not run. In every case the dialog should close and the callback should still run.

Right now showDelayed shows the fragment, then posts a delayed runnable on the activity's main looper that calls dismiss() and then cb(). When the activity has saved its state by the time the delay ends (paused and stopped), dismiss() probably throws IllegalStateException, so cb never runs. When the screen is recreated, the fragment the runnable holds is detached, and the framework restores a new ProgressDialogFragment from the saved state. Nothing ever closes that new one.

To fix it, I use dismissAllowingStateLoss() in the runnable, and only when isAdded is true. cb then runs whether or not the dismiss happened. In onCreateDialog, if savedInstanceState is non-null, I dismiss straight away, because a restored dialog has no pending runnable. The test should cover both paths with a 3000 ms delay idled past 4 seconds. After backgrounding, and again after recreate, it should check that the callback ran and that no fragment remains under the class-name tag.